The helper in AboutActivity that finds a view in whichever bottom layout is currently shown uses meaningless local names (v1, v2, v3). This makes the landscape/portrait choice hard to follow. The names should say what each layout is, with behavior left exactly as it is.

findInVisibleLayout looks up two RelativeLayouts, Ids.bottomLayout and Ids.bottomLayoutPort. It picks the first if its visibility is View.VISIBLE and otherwise falls back to the second. It then finds the requested id inside the picked layout and asserts the result is non-null. Nothing is wrong with the logic. The problem is that v1, v2 and v3 hide which layout is which, so a reader has to map the Ids back in their head. I'll rename them landLayout, portLayout and shownLayout. The "land" name is my inference from the "Port" suffix on the other id, so it is probably the landscape layout.

This is a pure rename, so I won't touch the lookup or the casts. The fallback stays the same: portrait is used whenever the first layout is not VISIBLE, including when it is GONE or INVISIBLE. The !! assertion also stays. The names are local to the function, so no callers change. An existing test, if any, should still pass. It could confirm that the view comes from the port layout when the other layout is not VISIBLE.